In the incoming-call notification service, the pre-Oreo branch builds the notification into a local variable and returns it a few lines later for no reason. This small cleanup is wanted so the branch reads clearly and static analysis stops flagging the redundant local, with no change in behaviour.

For the older-API path, the method creates a NotificationCompat.Builder with the small icon, the app name as title, the text, the large launcher icon, the "call_app_notification" group and a red accent colour. It calls build(), stores the result in a local named notification, and then returns that local. The variable is never read or changed in between, so it adds nothing. The other branch already returns buildNotification(...) directly, so returning the built chain straight away makes both branches consistent. I keep every builder call and argument exactly as it is. Only the temporary assignment and the separate return statement go.

No edge cases arise because evaluation order and the returned object are the same. Any other similar cleanups elsewhere in the project still need their own look. A test here would only confirm that on pre-Oreo the returned notification still carries the same group and colour. Review and a compile check are probably enough.